The screens no longer compile after the nullability of several shared contracts was made explicit. The game details activity's navigator and listener overrides disagree with their interfaces on which parameters may be null: the login action, the forgot-password user name, the promotion item and the search text. A lobby's common dialogs, and view lookups across several fragments, are now nullable. The wanted outcome is that the project builds again and every override and call site matches the declared nullability, with no change to screen behaviour.

In GameDetailsActivity, showStandardLogin takes a nullable AfterLoginAction, showForgotPasswordScreen takes a nullable userName, handlePromotionClick takes a non-null PromotionItem, and showSearch takes a nullable searchText. These no longer match the signatures the contracts probably declare now, so each override has to take the exact nullability of its interface. I widen handlePromotionClick to accept null, which is harmless because its body is empty. I narrow the other three to non-null. showSearch passes the text straight to SearchFragment.newInstance, and that still needs a look to confirm it accepts a non-null String, which it should.

The launch confirmation path already uses lobby!!, and the comment says it throws if onCreate returned early. commonDialogs now probably comes back nullable, so I assert it too. The failure mode stays the same kind: an NPE when the lobby is not fully set up. It does not silently skip the dialog. A safe call would hide a broken setup, which the existing comment treats as a crash. The same reasoning applies to the other screens. findViewById calls whose results feed straight into StyleHelper or get configured at once get a !!. The lookups that already use ?. already handle a missing view, so they stay as they are.

The main check is that the module compiles. After that, a quick pass should confirm that searching from the game details screen still opens SearchFragment, that launching a game still shows the confirmation dialog once the lobby is loaded, and that the promotions, game tour, sports wrapper and game details layouts still inflate without hitting an assertion.